The test suite still carries job codes such as "M1", "D11", "A2" and "S2". They appear in test method names and in the KDoc on test classes and tests. The mine-area tests are an example: the class comment reads "Jobs M1 to M6", and methods are called things like m1RenameShowsOnProfileAndServer and m6FeedbackIsSubmitted. Those codes mean nothing to someone reading a test or a failure report. Names and comments should say only what each test checks, so that a failing test explains itself without a lookup table. No test should change what it exercises or asserts.

In this file, MineJobsTest opens with a class comment that lists "Jobs M1 to M6" before naming the areas it covers: profile, families, members, rooms, remote authorisation and feedback. Every test method begins with one of those codes followed by a readable description. For example, m3FamilyEditListsItsMembers and m3ScenePermissionIsSavedForTheMember share the M3 prefix, m4AddAndRemoveRoom and m4RenamedRoomShowsOnItsPageAndInTheList share M4, and two methods begin with m6. The description that follows each prefix already says what the test checks. The prefix only points to an outside numbering that a reader cannot see.

Tests are grouped and named after a job list. The descriptive part of each name carries the meaning, and the prefix adds noise to the runner's output and to the Robolectric reports. Because several tests share a prefix, the code does not even identify a single test.

My approach is to drop the prefix and lower-case the first word, so m1RenameShowsOnProfileAndServer becomes renameShowsOnProfileAndServer. In the class comment I keep the list of areas and remove "Jobs M1 to M6". An alternative would be to keep the codes and explain them somewhere. That would leave the naming problem in place and add a second thing to keep in sync, so I am not doing it. I am also not rewriting the descriptions. They already read well, and leaving them alone keeps the change mechanical and easy to review.

There are edge cases to check. Removing the prefix must not make two method names in the same class collide. Here the two m3 and two m6 methods already have different descriptions, so they stay distinct after the rename. The bodies stay exactly as they are: the phone numbers, family names, rooms and assertions are untouched. JUnit finds tests through @Test, not through the name, so renaming does not affect discovery. Probably nothing refers to these method names by string. I should still search for filters in the build scripts or CI configuration that select tests by the old names, and update any I find.

The same cleanup belongs across the other job-style test classes, so the suite ends up consistent. AccountJobsTest, DoorJobsTest, LockPanelJobsTest, LockSettingsJobsTest, LockUserJobsTest, DeviceLockJobsTest, HomeJobsTest, LightBedScentJobsTest, ApplianceJobsTest and SceneJobsTest all have class KDoc starting with "Jobs …". Several of them also have per-test comments that begin with codes such as "D13:", "D16:" or "S2 through the screens". HomeJobsTest has a comment starting "A6 rule:", which should read just "Rule:". SceneJobsTest has the method s2CreatingAOneKeySceneListsItBack, which needs the same rename. In each comment I keep the description and drop the code. Afterwards I will grep the test sources for any remaining job codes.

No new test is needed, because this changes names and comments, not behaviour. To confirm that, the full suite should still compile and run with the same number of tests. The renamed methods should appear in the reports under their new names, and each should still pass or fail exactly as it did before.